In the unfinished-items list screen, paging past the first page loses the barcode that was searched, so scrolling to the bottom after a search loads unfiltered rows. The page size also starts unset, so a bottom scroll before any pull-down can ask for a page of zero rows. Deleting an entry removes whatever row sits at the old index when the server answers, which can be the wrong row if the list changed meanwhile. The media player also stays held after the view goes away. Paging, deletion and cleanup should behave reliably.

Right now the editor-action handler clears listItmes and calls getHttpDataForUi with page 1, 10 rows and the trimmed text straight from unFinshEd, and the pull-down calls it with pageNumber, pageSize and an empty code. Neither touches the csysbarcode field. The bottom-scroll loader probably reads csysbarcode and pageSize, as the sibling fragments do, so the next page after a search is not tied to the searched code. pageSize has no initial value, so it is 0 until something assigns it. I give it 10 at declaration. I also make the search store the trimmed text in csysbarcode before calling the loader, and make the pull-down set csysbarcode to "" so that later pages match the unfiltered reload. I still need to look at how the last-item listener here builds its call.

In CloseDataForWeb the success callback does listItmes.remove(postion). The index is resolved only when the response arrives. If a search or pull-down has cleared or refilled the list by then, this either drops an unrelated row or throws on an index that is out of range. I capture the DaiChuLiDataList at postion when the request is built and remove that object on success. If the row is gone, remove(Object) just returns false. Removal goes through equals, so I should check that DaiChuLiDataList does not override it in a way that matches a different row. postion has to be valid when the request is sent, and it is, since it comes from the row the user tapped.

I also add onDestroyView to release mPlayer when it is non-null. The same fixes apply to the sibling fragments. Tests should cover three things: a search followed by a bottom scroll asks for the next page with the same code; a pull-down resets the code to empty; and a delete whose response comes after the list is replaced removes nothing and does not crash.